The static flag in EditorResourceIds that the text-masking screen reads to choose between the original background and the colour-filtered overlay is named textChanged. It has nothing to do with text changing, and its doc comment says only that it is a process-wide flag that starts false. Anyone reading TextMaskingActivity or the redraw path can easily misread when the filtered overlay is used. The flag should have a name and documentation that state its real meaning: a colour effect is currently applied to the letter's background. Behaviour must stay exactly the same.

Today EditorResourceIds holds a public static boolean, textChanged, that starts false. Its comment says only that it is process-wide and that later readers see any change. In TextMaskingActivity the flag is set to true in onColorEffectReady, once the async filter over the full background finishes. It is reset to false when a new background image arrives in the activity-result path and when the font's mask ids are chosen during setup. Every call to applyMaskToView and applyMask, including redrawMask, which runs on each touch event, passes it as the switch between cachedBitmap and cachedOverlayBitmap. So the flag really means "the background currently shows a colour effect", and nothing in these paths ties it to text.

The cause is only naming. A reader meeting textChanged in the redraw path would guess it marks edited text and might reset or set it in the wrong place. The fix is a rename to colorEffectApplied, plus a field comment that says what true means: redraws use cachedOverlayBitmap instead of cachedBitmap. The doc comment on applyColorEffectAsync names the flag, so it needs the new name as well. The comment near the image-reload path already explains the reset, and I keep it as it is.

I considered adding a setter or moving the flag into the activity as an instance field. That would be tidier, but it changes scope and lifetime. Other screens may read the static, and a process-wide value behaves differently from per-activity state across recreation. The goal here is clarity with identical behaviour, so I keep it a public static boolean with the same default. All reads and writes stay where they are. The two resets to false stay in place: one on picking a new background, one during font setup. The set to true still happens before the redraw in onColorEffectReady.

Alongside this I clean up a couple of nearby names that also mislead. In the background-reload branch, rotationAngle2 becomes rotationAngle, since there is no first angle in that scope. The same effort touches PIPwithTextActivity, where onFrameSelected and onBackgroundSelected get meaningful parameter names. CropImageActivity.cropRatioX and cropRatioY become cropMode and imagePathMode, because they encode a result-loading mode and a URI-versus-path flag, not ratios. Those renames have to reach every reader and writer. That means CropImageActivity itself and any other activity that sets or checks those statics; I still need to search the project for each.

The main risk is a missed reference. Any remaining use of EditorResourceIds.textChanged, whether a static import or a qualified access in another activity, will stop compiling. That is good, because the build lists everything to update. What the build cannot catch is a reference hidden in a string, reflection, or a comment. So I also search the text for textChanged, cropRatioX and cropRatioY to keep comments accurate. The static import in TextMaskingActivity switches to the new name.

For a test, the behaviour to pin down is the switch itself. The flag is false by default. After a colour effect completes, redraws use the overlay. After a new background is loaded, they go back to the unfiltered cachedBitmap until another effect is chosen. Choosing a new font, which runs the setup reset, also clears it. A simple instrumentation or unit check on which bitmap applyMask receives would confirm the rename changed nothing.